The language bottom sheet's view model no longer fits how the sheet and its callers use it. Its live data should be reachable as plain fields. The confirmed-language event needs the name the sheet now observes. The view model also needs a way to close the sheet itself, so that selection and dismissal keep working.

Today SelectLanguageBottomSheetViewModel holds selectedLanguage as a MutableLiveData<Language>, with englishSelected and arabicSelected mapped from it. The chosen language goes out on a SingleLiveEvent called languageChanges. The sheet now observes confirmedLanguage, forwards the value to clickViewModel.languageSelectionEvent, and then dismisses, so the old name no longer matches. I mark the three selection properties and the renamed event @JvmField so they are exposed as public fields rather than getters, which is probably how the remaining callers read them. They are final vals in the class body, so @JvmField is allowed. I also add a dismissEvent SingleLiveEvent<Any> so the view model can close the sheet, matching the dismissEvents being added to VerifyYourIdentityBottomSheetViewModel.

Every place that posted to languageChanges must move to confirmedLanguage, including any confirm handler or layout expression, and that needs a check. Nothing observes dismissEvent yet, as far as I know, so the sheet probably needs an observer that calls dismiss(). A test should check that englishSelected and arabicSelected follow selectedLanguage, that an unmatched stored token leaves selectedLanguage unset, and that a confirmation reaches the sheet exactly once.